The typeface cache helpers in package B0 hide the Compose text cache types behind opaque aliases, b_2 and c_2. Callers cannot tell that they hold an LruCache or a SimpleArrayMap. The helpers should name the real LruCache and SimpleArrayMap types directly, so readers see what is being cached.

Today b_2 is a typealias for androidx.compose.ui.text.caches.LruCache<Any?, Any?>. The factory b_2() builds one with a capacity of 16, and the extensions a, b and c wrap get, put and remove. c_2 aliases SimpleArrayMap<Any?, Any?>, with one extension a that wraps get. The aliases add nothing except a name that tells the reader nothing. Other files are already dropping similar aliases for the real Compose, collection and sqlite types.

I plan to import LruCache and SimpleArrayMap, delete both typealiases, and declare each extension on the concrete generic type. The factory keeps its name and its size of 16. It now returns LruCache<Any?, Any?>(16) explicitly instead of calling the aliased constructor. Behaviour stays the same, because the aliases resolve to these same types. Any code that still names B0.b_2 or B0.c_2 as a type will stop compiling, so I still need to search the project for those uses and switch them to the real types. A test can check that b_2() still stores and returns values through a, b and c.